In the league score grids, team logos are shown or skipped according to whether the flag-logo filename is present. But the image that gets loaded is the team logo filename. A team with a logo but no flag gets no logo, which is wrong. The check should follow the logo that is actually displayed.

In LeagueScoreGridAdapter, the Picasso load for each team runs only when score.home_team_flag_logo_filename (or the visitor equivalent) is non-null. Yet the URL it loads is home_team_logo_filename / visitor_team_logo_filename. The guard and the loaded value point at different fields. A game with a logo but no flag skips the load. A game with a flag but a null logo passes a null path to Picasso, which probably leaves only the placeholder or error drawable. I'll change the guards to check the same field that is loaded. Switching the load to the flag field instead would change which image users see, so I won't do that. I'll also update the comment to say "logo".

LeagueScoreSectionedGridAdapter has the same mismatched guards, so it gets the same fix. A test should cover a Game with a non-null logo and a null flag and confirm that the home and visitor images load. It should also cover a null logo and confirm that no load is attempted.